When a user has never set a signature, the profile edit screen fills the sign field with the literal text "null". An empty signature should show as an empty field, so users do not see or accidentally save the word "null" as their sign.

Right now the presenter fills the view from userBase. It calls view.setSign with StringListConverter.unescape(String.valueOf(userBase.getSign())). String.valueOf on a null object gives the four-character string "null", and that is what gets unescaped and put into the field. The comment above that call even points this out. So anyone without a signature sees "null" in the edit box. If they save without clearing it, the text probably gets sent back as their real sign.

The fix I want is to check for null before the conversion. If getSign() is null, pass an empty string to setSign. Otherwise keep the unescape call as it is. I also need to rewrite the comment so it describes the new behaviour instead of the old problem.

I could change unescape itself to handle null, but other callers may depend on what it does now. That would need a look first, so a local check here is the narrower change.

Age and nickname are set just before this and are not affected.

A test should cover three cases:
- a null sign gives ""
- an empty sign gives ""
- an escaped sign still comes out unescaped